The reminder-editing screen can crash around text-to-speech. If the voice-data check is cancelled or returns without a voice list, handling the result dereferences a null intent or list and throws. If no engine exists yet, any permitted spoken feedback throws too. Coming back to the screen repeats the check and creates a fresh engine, leaving the old one running. The screen should stay usable and simply stay silent when speech is unavailable, with at most one live engine.

Right now onActivityResult in EditDate only checks the request code before reading EXTRA_AVAILABLE_VOICES from data and calling isEmpty on it. A cancelled check can hand back a null intent or one with no voice list, and either one throws there. When voices are present, a new TextToSpeech is assigned to tts without touching the previous one. Because the check runs on every onStart, each return to the screen leaks an engine. The speak routine's own comment says it assumes tts exists, so a permitted call made before the result arrives, or after a failed check, hits a null tts.

I'll widen the onActivityResult condition to also require a non-null data and a non-null voice list, so a failed check leaves tts null. Before building a new engine I'll shut down any existing one. In speak I'll add tts != null to the allowed test, so the method stays quiet instead of throwing, and reword its comment to match. I'd rather guard at these points than stop re-checking on onStart, because re-checking is how the screen picks up voices installed from the install screen. CalendarLite, Options, EditPictureTitle and DeleteDate have the same pattern and get matching guards. Whether EditDate also needs an onDestroy shutdown still needs a look. Tests should cover a null data result, a result missing the voice list, speak before init, and two onStart cycles ending with a single live engine.